If the window is closed while the game screen is still sliding in, before the player can do anything, the saved checkpoint, last cutscene and money can be overwritten with wrong values, so the player's progress is lost. Closing the game at any moment should keep what was stored. A player with a saved checkpoint of 2, last cutscene 1 and 1234 money should find exactly those values in the preferences after closing during the slide-in.

Right now the tests treat `screen.levelSelector == null` as meaning "still loading". That tells me the level selector, and with it the restored level and score, only exists once the slide-in ends. The close path probably saves whatever the screen holds. During the slide-in that is nothing, or defaults, and those get written over the stored checkpoint, cutscene and money.

One option is to guard each save with a null check so nothing is written before the selector exists. But that leaves every other reader of the level state facing the same gap. I would rather have the screen restore its level state from the preferences when it is created, so the state is real from the first frame. Then the selector is no longer null during the slide-in, and null stops working as a readiness signal. Every test that waits for play to begin needs another check. Whether `loadingImage` still has a parent marks the slide-in cleanly, so I'll switch those checks in this file and in the other test classes.

The album check in the progress test relied on the null phase. It asserted 8 cards while loading. With the state built earlier, that intermediate count is no longer a stable thing to pin, so I'll drop it. The final count of 9, with the fourth card of level 1 shown, still covers the outcome. Tap helpers in other tests are being moved into shared `GameRun` calls at the same time.

The new test stores checkpoint 2, cutscene 1 and money 1234. It closes on the first frame where `loadingImage` is attached, then checks that the preferences still read "2", "1" and "1234".